In playEpisodeById, the episode fetched from the database is held in a local named tmpEpisode, which says nothing about what it holds. Readers of the player code have to work out that it is the episode being asked for. Give it a descriptive name without changing behaviour.

Right now playEpisodeById looks up the episode by its id through DatabaseManager and keeps it in tmpEpisode. If the lookup returns something, it calls playEpisode with it and then sets the podcast field from the episode's podcast id. Any exception is caught and its stack trace printed. The "tmp" prefix suggests a throwaway value, but this is the episode the caller asked for, and it drives both playback and the podcast lookup. I'm renaming it to requestedEpisode so the method reads as intended.

This is a pure rename inside one method. The local cannot be seen outside it, so nothing else needs to change. The null check, the order of calls (playEpisode runs before podcast is set) and the catch-all handling all stay as they are. No new test is needed. Any existing test that plays an episode by a valid id and by an unknown id should pass unchanged.